The BMI calculator screen refers to its shared helpers inconsistently. `Toaster` is imported under the alias `ToastHelper`. `StatusBarHelper`, `ClickHelper` and `NumberValidator` are called through an explicit `.Companion`. A local variable is misspelled `inputManger`. Other screens, such as the map location and dustbin screens, are being moved off their aliases to the plain helper names as well. This screen should read the same way, with each helper called by its own name and no companion qualifier. There should be no change at all to what the user sees: same toasts, same checks, same reset and keyboard behaviour.

Today the activity wires `tv_reset` and `bt_js` through `ClickHelper.Companion.setOnClick`. It sets status bar padding and light mode through `StatusBarHelper.Companion`. Inputs are validated with `NumberValidator.Companion.isNumber`, and errors go to `ToastHelper.show`, which is just an alias of `unnamed.Toaster`. The aliasing and the explicit `.Companion` are noise. They hide that these are the same helpers other screens call, and the alias names differ from file to file: `ToastUtils`, `ToastUtil` and `ToastHelper` all mean `Toaster`. That makes searching for usages harder. The misspelled `inputManger` in `hideSoft` is a small readability slip of the same kind.

I'm dropping the alias import and using `Toaster` directly, and removing `.Companion` so calls go straight through the class name. Kotlin resolves `StatusBarHelper.applyTopPadding` to the companion member anyway, so the calls stay equivalent. I'm not adding a new wrapper or re-exporting anything. The goal is only that every file uses the real names, matching what AboutUsActivity is moving to with `StatusBarHelper` and what the other screens are moving to. I'm also renaming the local to `inputManager`. It is local to `hideSoft`, so nothing outside depends on it.

Edge cases are about keeping behaviour identical. The validation order and bounds must not move. Empty fields come first, then the number check. Then height must fall between 50 and 300, and weight between 0 and 300, with both ends allowed. Each failure keeps its exact toast text. The reset handler still hides `con_result` and clears both fields. One thing still needs a look: whether `Toaster`, `StatusBarHelper`, `ClickHelper` and `NumberValidator` really expose these members through a companion or as objects. If one is a plain `object`, `.Companion` would not compile at all, so the unqualified form is the safe target either way.

There is no logic change to test, so the build is the main check: the file must compile without the alias. Beyond that, a quick manual or UI check should confirm that an empty field still shows "条件不足！", a height of 40 still shows "请输入正常的身高！", and a valid pair still hides the keyboard and shows the result panel.